After upgrading the list-adapter library used by the course screens, the two-week class timetable fragment no longer builds. Its calls into the class-item adapter, the week picker and the item-click callbacks follow the old library API. The timetable needs to compile again and behave exactly as before. That covers week selection, the three-page week view with its time column, adding a first semester from the empty state, long-press course deletion and opening a course for editing. The upgrade must not change what users see, and the sibling timetable fragment has to stay consistent with it.

The fragment still uses the old adapter API in several places. It builds `WeekSelectAdapter` with no arguments. It reads `Class2ItemAdapter.times` as a property when it builds the previous, current and next pages as `NotesItemData`, and it assigns `class2ItemAdapter.scrollView` directly. The adapter is moving to the new library's `viewholder.BaseViewHolder`, non-null `convert`/`onCreateDefViewHolder` signatures and `itemType` as a property. It exposes `setTimes`/`getTimes` and `setScrollView` as explicit functions, so every caller here has to use them. `WeekSelectAdapter` now takes an int, and the sibling fragment passes 25. I pass the same value so both pickers behave alike, but I should check in the adapter what that number controls.

The click and callback wiring also moves into small named classes in this package. `RefreshDataTimesCallback` and `SmClass2FragmentWeekListener` already call `_refreshList` and set `nowWeek` from outside the fragment. I follow the same pattern for two handlers. Adding a semester currently uses an anonymous `SemesterListener` that sets `mSemester` and calls `reloadData`. Deleting a course uses an inline lambda that deletes off the main thread via `ThreadUtils.backToMain` and reloads afterwards. Both become separate listeners that take the fragment, plus the beans and view for deletion. That works only if the fragment members they touch are visible to them, so `refreshData`, `_refreshList`, `initShowTime`, `jumpNowDate` and `isRefrsh` go from private to internal. Internal is the narrowest visibility that still lets package-level helpers reach them. Making them public would expose refresh internals beyond the module. I could keep the handlers inline, but the week listener and times callback are already split out, and named listeners can be tested without the fragment's UI.

The semester handler needs care. The current comment on `addSemester` says it calls `reloadData` rather than `refreshData` because `refreshData` returns early while `isRefrsh` is set, which would drop the refresh. The new listener stores the picked semester as current and then refreshes. I have to make sure that refresh still bypasses the pending-refresh guard, so adding a semester during an in-flight refresh still redraws.

The edit path has its own catch. It calls `intent.putExtra("bean", this)` on the first class bean, and that call becomes ambiguous, most likely because the bean satisfies more than one `putExtra` overload. Casting to `Parcelable` pins the overload. The receiver, `AddClassActivity`, presumably reads it back as a parcelable, and I should confirm that. The `beans` list still goes through `putParcelableArrayListExtra`, which is consistent with that.

Other places must change too. `RefreshDataTimesCallback` switches to `setTimes`. The week listener moves to the new `listener.OnItemClickListener` with non-null `BaseQuickAdapter<*, *>` and view parameters. `Class2ItemAdapter` replaces `mLayoutInflater` with `LayoutInflater.from(context)` and takes non-null views in `onClick`/`onLongClick`. The sibling fragment replaces its `nums` pair with `setList` over its first-to-last week range, fed by its new loader. Several private methods there also become internal. Edge cases worth keeping are a null times list, which clears the adapter's times, and a missing RecyclerView or adapter, which is skipped. The three `getTimes()?.let` chains in `_refreshList` also leave the notes item null when no times are set. `jumpNowDate` still moves only when `maxWeek` exceeds the computed week.

Tests should pin down the following. Tapping position N selects week N + 1 and refreshes. A `refreshData` call while `isRefrsh` is set is dropped. Adding a semester sets `mSemester` and forces a reload even when a refresh is pending. Confirming the delete popup removes the course off the main thread and then reloads. Finally, the edit intent carries the first class bean as a parcelable under `"bean"`.